The session action routing screen can leave the user stuck on it, or crash. This happens when the action response has no zone, when the request does not succeed, or when a reservation zone has an empty GPS point list. In each of these cases the user should fall back to the root screen.

In the routing fragment, action 0 only does anything inside `actions.zone?.let`. A null zone therefore routes nowhere, which leaves the user on a screen that is only meant to redirect. The outer condition also has no else branch, so a failed response sends the user nowhere too. For reservation zones the code reads `zone.gpsPoints[0]`. With an empty list that throws before the existing null check on the coordinates ever runs. The comment already says the user should stay on root when a coordinate is missing, so an empty list should behave the same way.

I'll keep the fix small. When the zone is null, call `setupRootLocation()` before the let block. Add an else on the outer condition that also calls it. Switch to `firstOrNull()` so the existing latitude/longitude null check covers the empty case. Tests should cover action 0 with a null zone, a reservation zone with no GPS points, and the failure path, and each should end on the root location.